The MUC gate screen does not work. When the activity opens, it tries to put the gate fragment into a container, but it never sets up its own layout. It also takes the container id from another library's resources instead of the app's own. The fragments read their texts from the intent's JSON payload into a type with an unclear name that the shared error-message text lookup cannot take. The screen should open reliably and show the gate. Its titles, buttons and body text should come from the payload. Declining and pressing back should lead to the decline screen.

Right now, onCreate in MUCActivity sets the status bar and reads the post-agree callback. Then it commits a transaction that replaces sdk.pendo.io.R.id.container with a new MUCGateFragment. It never calls setContentView, so the activity has no layout of its own. The id also belongs to another library's R class. There is probably no view with that id in the hierarchy, so the fragment manager has nowhere to attach the gate and the screen fails on launch. The same foreign id appears in the decline fragment's try-again path, in the gate's decline transition and in onBackPressed. All of them have the same problem.

The fix is to import the app's own com.swkaleidoscope.R and use R.id.container everywhere in this file. onCreate also needs to call setContentView(R.layout.activity_muc) before the first fragment transaction, so the container exists when the commit runs. The layout name and its container id still need a check in the resources. I would rather not keep the library's R. Even if a view with that id exists somewhere, it ties this screen to a dependency that has nothing to do with it. Generated ids from another package are not a contract we control.

The payload is the second problem. Both MUCDeclineFragment and MUCGateFragment parse the "com.garlevio.android.voicestorm.Data" extra with Gson into o_2. It is unclear what that type is, and ErrorMessages.getString does not accept it. I will parse into Gson's JsonObject instead. In ErrorMessages, next to the existing lookups, I will add a getString(JsonObject, String) overload. It returns the element's string value, or null when the data is null, the key is missing, or the value is JSON null. I prefer this to reading fields on the JsonObject inside each fragment. The existing comment already says missing keys are left to ErrorMessages.getString, so the null handling stays in one shared place.

Some edge cases matter. If the extra is absent, getStringExtra returns null and Gson probably returns null too; the new overload handles a null object. A key whose value is an object, or an array that does not hold exactly one element, would make getAsString throw. The payload fields are meant to be plain strings, but this is worth knowing. Texts that come back as null go to setText and bodyWebView.loadHtml. setText accepts null, but loadHtml still needs a look for how it treats null. The fragments still re-parse the payload on every view creation; that is unchanged.

Navigation stays as it is. The gate's decline path replaces the container with MUCDeclineFragment under DECLINE_TAG and adds it to the back stack. onBackPressed does the same. The try-again path in the decline fragment goes back to the gate with a fade and no back stack entry. Only the container id these transactions use changes. Any other code that still uses the library's R or o_2 should be searched for and brought in line. At least one other activity's fragment-tag and lifecycle names are changing alongside this work.

A test should start MUCActivity with a JSON extra and check that MUCGateFragment sits in R.id.container and that its title and button texts match the payload. It should check that declining puts MUCDeclineFragment under DECLINE_TAG on the back stack, and that back does the same. It should also check that a missing extra or missing keys do not crash the screen. A unit test for the new ErrorMessages overload should cover null data, a missing key, a JSON null and a normal string.